Many files import ZDColor twice, once under its real name and once under the alias Color3, and use the two names interchangeably. This makes the code harder to read, search and refactor. Every use should refer to the colour type by its real name, ZDColor, with no alias left.

In this file the ZDAskZiaChartAxisData builder styles the column text with a ThemeColorSpanStyle built from Color3(58,58,60) and Color3(229,229,234). The file already imports ZDColor directly, so Color3 is only a second name for the same class. Because the alias points at the same type, replacing it changes no behaviour. The RGB values and the StaticTextSpanStyle entry stay as they are. I drop the alias import and write ZDColor at the call site, which is clearer than keeping a name that hides the real type.

The alias is defined per file, so removing it here breaks no other file, even one that still uses Color3. Every file that imports it has to be converted in the same pass. That includes constructors, property types, parameter defaults, and companion references such as Color3.Default. I then need a project-wide search to confirm no Color3 reference remains. No new test is needed; a clean compile is the real check, and existing tests should still pass unchanged.